In the new service plan fragment, the helper that resets the date picker to today keeps the current date in a local named `c1`. The name says nothing about what it holds. It should read plainly as today's date so the method is easier to follow and maintain, with no change in behaviour.

`setCurrentDate` takes a fresh `Calendar.getInstance()` into a local called `c1`. It then copies that instance's year, month and day of month into the `calendar` field, so the picker opens on the current date. The comment beside the local already has to explain that it "takes current date", which shows the name is not carrying its meaning. Renaming it to `today` makes the three `set` calls read as copying today's year, month and day, and the comment becomes nearly redundant, though leaving it costs nothing.

This is a rename of a method-local variable only. No other code can refer to it, so nothing else in the file or project needs to change. The fields set and their order stay the same. Hour and minute on `calendar` stay untouched as before. Behaviour is identical, so no new test is needed; at most, an existing check that the picker opens on the current date should still pass.